The personal-centre API interface is hard to read and maintain. Its HTTP method, form-encoding and parameter annotations, its call type and its map type all go by short, unclear names such as f_2, o, t, d_2, b_2 and a.f.a_2. What each endpoint does can only be worked out by guessing from usage. The login and share API interfaces and the personal repository have the same problem.

Please express every endpoint with the HTTP library's own public names. Every request must behave exactly as it does now: the same method, path, parameters and encoding.

Today every endpoint in PersonalApi uses annotations with unclear names. From how they are used, f_2 takes a path and stands alone, so it reads as a GET. The bare o also takes a path and pairs with form encoding, a raw body or no parameters at all, so it reads as a POST. e_2 is the form-encoding marker. On parameters, t names a single query value, u marks a query map, d_2 marks a field map, c_2 names a single form field and l.y.a_2 marks a request body. Every method returns b_2, and the maps are a.f.a_2. Nothing is wrong at runtime. The cost is that nobody can read an endpoint's contract without decoding these names first.

I want each of them mapped to the real retrofit2 name: Call, GET, POST, FormUrlEncoded, Query, QueryMap, FieldMap, Field and Body. The maps become androidx.collection.ArrayMap. I could leave the names alone and explain them in comments instead, but that keeps the indirection and leaves the meaning to drift. I could also widen the maps to java.util.Map, as verifyOpenId already does in LoginApi. That would quietly change signatures for every caller. Keeping ArrayMap holds the parameter types steady, and since ArrayMap is a Map, the map annotations still accept it.

The main risk is changing behaviour while renaming, so I have to carry some things over exactly. Every path string stays verbatim, including the odd spellings "belmeno/wexin/wthdraw" and "belmeno/cancleAccount". The doc comment on withdrawCash insists its path match the server route. "logout" also keeps its lack of a "belmeno/" prefix. updateSetting and updateProfile share "belmeno/me/profile/setting": one sends a raw RequestBody, the other a form field map. That distinction has to survive. getBalance and cancelAccount are POSTs with no parameters and must stay that way. Return types stay too. bindWechat, unbindWechat and isBindWechat return a bare String. cancelAccount and logout return Void. getMyCouponsList returns MyCardBean rather than a wrapped result. The Object-valued maps on getMyCouponsList and toUserCoupon keep Object, since callers may mix strings and numbers.

The same renaming has to run through the rest of the code. PersonalRepository stores calls in a Map keyed by name and holds local call variables, so those become Call. Its odd keys, such as "getRewardTome" and "getAppointment", stay untouched because cancelRequests matches keys exactly. LoginApi and ShareApi get the same annotation mapping. ShareApi used l.b and l.y.a without the suffix, but they play the same roles. The LoginApi doc comments that mention b_2, a.f.a_2 and l.y.a_2 need rewording. ApiCall's constructor probably takes the old call type and still needs a look. So does every call site that builds an a.f.a_2 to pass into balanceWithdraw, updateProfile, toUserCoupon or getMyCouponsList.

One more check is the build itself. The project must depend on retrofit2 and androidx.collection directly. I also need to be sure nothing else still imports the old packages, or both sets of names will linger side by side.

A test should fix the wire behaviour rather than the source text. Against a mock server I would record requests and assert the following:
- withdrawCash issues a GET to "belmeno/wexin/wthdraw" with a num query parameter.
- logout POSTs a form body containing uid.
- balanceWithdraw and updateProfile send form-encoded fields.
- updateSetting sends the given RequestBody unchanged.
- getBalance and cancelAccount are POSTs.
- The String and Void endpoints still deserialize without the MJBaseHttpResult wrapper.